"More like this" can only be loaded through the recommendations service today. Deployments without recommendations still need related titles for a profile and reference, fetched from the guide's search service and shown in the order the server returns them.

GuideAPI exposes related content only as the recommendations call, rec/profiles/{profile_id}/related/{ref}. It takes a "series|id" or "shared_ref|id" ref and an Authorization header, and returns a RecommendationsResponse. Without recommendations there is no way to ask the guide for related hits. I want a guide/search/related call that returns a SearchResponse. Its hits can then go through the search repository's buildSearchResults to get titles, the same way search results do, rather than building another response path.

I'll overload getRelatedContent. Its query parameters are profile_id, ref_id, recommendation_type, facets, length (an int page length) and regions. It takes no auth header. The arity differs from the existing method, so Retrofit and callers can tell the two apart. The related content source probably needs to switch to this call and map hits in their given order. A test through RelatedContentSource should pin down the titles in server order, the region and parental_rating query params, paging with offset after a small page, and hasMore turning false.